The home screen has three problems. The balance and hot-list callbacks log info[0] before they check the response, so an empty info array crashes them instead of just showing the server message. When the class-list request is answered but refused, the pager is never built and the home screen stays empty. A network failure, by contrast, still gets the three fixed tabs. The hot-creator badge animation also keeps cycling after a video with no hotness follows two hot ones. Refused and empty responses should be handled quietly, and the badge should stop when it is released.

In getBalanceInfo and getHotList, onSuccess logs info[0] as its very first statement, before the check for code == 0 and info.length > 0. An empty info array therefore throws before the guard runs. The fix is to move each log call inside the guarded branch. Dropping the logs would also work, but keeping them under the guard keeps the diagnostics and loses only the unsafe access. The same log-before-guard pattern is in the game holder's banner and balance callbacks, so those need the same move.

The class-list callback builds the tab list and calls loadView only inside its success branch. There is no else, so a refused response falls through and builds nothing. onError already builds a fallback list with the recommend, hot and follow tabs, so the simplest fix is to call onError() from a new else branch rather than copy that setup. I have to check that onError's super call is harmless outside a real network failure; I believe it only does base error handling, but that needs a look. I will also update the onError comment so it covers refused requests too.

initWangHongAnimator creates a new animator and assigns it to mWangHongAnim without stopping the old one. A second call, for example on a second hot video, probably leaves the first animator running with no reference to it. Release then cancels only the newest one, and the orphaned animator keeps swapping badge frames. The fix is to cancel any existing animator before replacing the field. A test should post two hot videos in a row, then one with no hotness, advance the main looper by a couple of seconds, and assert that the badge drawable is still the same object.